Several dialogs each repeat the same try/catch to turn typed text into an int, and each falls back differently when the text is not a number. The chase-time dialog should parse digits the same way as the others, with unreadable input still treated as out of range.

Right now `parseDigits` in ChaseTimeDialog calls `Integer.parseInt` and returns `Integer.MAX_VALUE` on `NumberFormatException`. That covers empty text, letters, and numbers past the int range. The same pattern appears in VibDialog, RadiusSettingPop, PakingAlarmPop, FitDrivingPop and SensitivitySettingPop. I want one lenient parser in `DeviceAppUtils` that takes a fallback, so each caller keeps its own sentinel. I'm keeping `parseDigits` as a thin wrapper so its callers don't change. The fallback stays `Integer.MAX_VALUE`, because the callers probably count on that value failing an upper-bound check. That still needs a look.

The shared helper has to match `parseInt` exactly. Null currently throws `NumberFormatException` and so yields the fallback, and it must keep doing that. It must not trim or accept anything `parseInt` rejects. Tests should pin down these cases:
- "15" and "015" parse to 15.
- "", null, "abc" and an overflow string such as "99999999999" each return the given fallback.